PolicyType and its nested interfaces (Nodes, Nodes.Node, Descriptions, Metadata, Metadata.EncodingScheme and Metadata.ValidPeriod) no longer resolve their schema types. Each static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" for a handle that it no longer holds. The lookup therefore fails, and so do the factories and parsing that depend on it. Many sibling interfaces bound to the same type system have the same problem. Every one of these should resolve its type again so that policy documents and the related types can be created and parsed.

Each of these interfaces declares a static `SchemaType type`. It gets a type system from `XmlBeans.typeSystemForClassLoader`, passing the interface's own class loader and the fixed system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls `resolveHandle` with a string such as "policytype4b97type" or "nodes3d14elemtype". PolicyType gets its loader from a small conditional around `PolicyTypeClassLookup.policyTypeClass`. The nested interfaces use `PolicyType.Nodes.class` and similar classes. Every later operation relies on that field: the factory methods, parsing and instance creation.

The handle strings follow a clear pattern. Each is a lowercased type or element name, then four hex characters, then a suffix that says what kind of thing it is: "type", "elemtype" or "doctype". The type system under this name now registers these entries with different four-character parts. The old strings no longer match any entry, so the static initializer cannot find the type. That would explain why every interface bound to this system breaks at once, not only PolicyType.

My fix is to keep the mechanism exactly as it is and change only the handle strings to what the current type system registers. For example, "policytype4b97type" becomes "policytyped6aetype", "nodes3d14elemtype" becomes "nodesc1abelemtype", and "validperiodf7b9elemtype" becomes "validperioda1d0elemtype". I could instead look types up by qualified name, but that would break the pattern every sibling interface follows and would be a much larger change. I will also leave the system name and the class-loader choices alone, including the conditional in PolicyType. The name prefix and the kind suffix stay the same for each entry; only the hex part changes. Getting the suffix wrong, such as writing "type" where "elemtype" belongs, would fail just as badly as a stale hash.

This is not confined to one file. PartnerIDDocument, DatePeriodType, DatePeriodDocument, DatePeriodRepType, CountryMetadataDocument, CountryMetadataType, CountryDepartureDocument, AllianceProgramType, AlliancePreferencesDocument, DayPeriodDocument, ImageUnitSimpleType, ImageUnitListType, PartnerTypeListType, AgentUserIDType, EnabledSysParticipantType, EnabledSysSenderType, FlightCOSSimpleType and ServiceKeyDocument all resolve against the same system and need matching updates. There are probably more beyond that list. I still need to search for every `resolveHandle` call that names this system and compare each one against the current handle table, so that none is missed.

A test should touch each affected interface so that its static `type` field is initialized. It should then assert that the field is non-null and that its name or document element matches the expected schema component. That matters most for the nested element types, where a stale handle hides easily. A round trip is also worth including: build a PolicyType with Nodes, Descriptions and Metadata (including EncodingScheme and ValidPeriod), serialize it, and parse it back. That pins down that the whole tree resolves, not just the top-level type.